Kotlin callers expect to write DeactivatedResponse.serializer(), and the same for the other @Serializable model classes. Today that form does not resolve on these Java classes, because the serializer can only be reached through Companion. Each class should offer that call directly, returning its KSerializer. Its serialize and deserialize paths should also open their structures the way the rest of the project now expects.

DeactivatedResponse exposes its serializer only as Companion.serializer(), so a Kotlin caller writing DeactivatedResponse.serializer() has nothing to bind to. I'll add a public static serializer() on the class that forwards to Companion.serializer() and returns KSerializer<DeactivatedResponse>. The cast is unchecked, so it needs @SuppressWarnings("unchecked"). Forwarding keeps a single source of truth and avoids reaching into $serializer directly, so callers using either path get the same serializer. The same method goes onto ResumeRequest, ExemploDoItem, EscolasResponse, ConsumptionDay, DeviceItem, ConsumptionReportAntenna and the other model classes in the same form.

In deserialize and serialize, the structure is currently opened with decoder.beginStructure and encoder.beginStructure and typed as CompositeDecoder and CompositeEncoder. I'll route both through Z5.Structures.begin and declare the results with var. I'm not certain what that helper returns, so var avoids committing to the interface type. The later calls on input and output, and the matching endStructure, still need a check that they compile against whatever it returns. The default-skipping logic and the $childSerializers slots stay as they are. A test should round-trip an instance through DeactivatedResponse.serializer(), confirm it is the same serializer Companion.serializer() returns, and confirm an omitted element still decodes back to its constructor default.